RequestActivity has casts that do nothing. The result of toString() is cast to String, and freshly constructed Packet objects are cast to their own type. These make the code noisy and harder to read, and some tooling flags them. They should go, with behaviour left exactly the same.

In OpenHttpConnection, both branches of the response-code check assign img_url from httpConn.getURL().toString() and prefix it with a (String) cast. toString() already returns String, so the cast does nothing. In the request path, PTSSession.sendPacket receives new Packet<Request>(request) or new Packet<Object>(req), each cast to the exact type just constructed. Those casts are no-ops as well, and probably only make the compiler or an IDE warn about redundancy.

I am only dropping the casts. I could also merge the identical img_url assignments out of the if/else, but that changes structure beyond this cleanup, and the log line in the else branch still makes the branches differ. Since the static types are unchanged, sendPacket overload resolution stays the same. No other file needs touching. A test doesn't add much. At most it should confirm that the class compiles and that sendPacket still receives the same packets.